In SeamlessNewsfeedLoadingDelegate, the index of the anchor entry in the main entries queue is held in a variable named queueStartIndex2. That name reads like a copy of queueStartIndex, which is an adapter-side index. Rename it so readers do not confuse the two when maintaining the trimming logic.

The method computes two different positions. queueStartIndex seeds adapterStartIndex, which is about adapter items, and the anchor entry can span several of those. queueStartIndex2 is the result of entries.indexOf(queueBlock.entry), and it is used only to clear everything after the anchor with entries.subList(index + 1, entries.size).clear(). The "2" suffix hints that it is a variant of the adapter index, which invites mixing them up. I'll rename it anchorEntryIndex. That name says it is a position in the entries list and ties it to the comment about the anchor entry.

This is a pure rename of a local variable, so behaviour stays the same. The existing comment already covers the -1 case: when the anchor is absent, the subList starts at 0 and the whole queue is emptied. I only need to update the two references inside this method. No other code changes, and no new tests are needed beyond the existing ones still passing.